The splash screen misbehaves when the device is already online at launch. Push notifications are never set up, because that only happens after the offline wait. The "ads" listener keeps firing, so any later config change opens MainActivity again. If adscount, adsshow or showbanner is missing from the config, the app crashes. An adscount of 0 breaks the interstitial check. Online starts should set up push and open the main screen exactly once. Missing ad settings should simply mean no ads. The start tests should cover all of this.

Right now SplashActivity calls getData when the network is up. The OneSignal setup only runs inside the runnable that polls connectivity, and that runnable is only posted on the offline path, so an online start never registers for push. getData also attaches a ValueEventListener on "ads" that is never removed. Every later change runs onDataChange again, which builds a new CustomAdClass and starts MainActivity again. The same handler unboxes adscount, adsshow and showbanner straight into int and boolean, so a missing child throws NullPointerException. CustomAdClass then computes clickCount % Utils.adsCount, which fails when adsCount is 0.

The production fixes are to set up OneSignal on the online path of onCreate as well and to stop listening once MainActivity opens. Reading the three values as Integer and Boolean, with null meaning 0 or false, handles missing settings. CustomAdClass should show nothing when adsCount is 0, and onDestroy should remove the pending runnable. Removing the children from the database is a cleaner way to model a bad config than faking a snapshot. So in StartTest I am pulling the existing temp-file trick out of withoutInterstitialIdTheSplashStays into a helper, useAdsWithout. It takes any number of child names, removes each one from the "ads" object, writes the result to a temp file and points firebase.database.file at it. The interstitial test then becomes a one-liner, and the new test reuses the helper.

The online-start test gets renamed to say what it pins down. After MainActivity is started it checks that OneSignal logged under its tag. The count I expect is 4, presumably one per setup call, but that count still needs checking against the shadow. It then calls changeData and asserts that nextStarted is null, so a config change does not reopen the main screen. A new test drops adscount, adsshow and showbanner, launches MainActivity and checks that adsCount is 0 and that both flags are false. It then clicks the first video category, follows to VideoListActivity and asserts that no MobileAds log starts with "interstitial show". That click is the path that would divide by zero.

The other screen tests get a matching check. Each destroys its activity, changes the data and asserts that the adapter is the same instance. That only means something if MainActivity, VideoListActivity and WallListActivity remove their own listeners on destroy, which still needs doing in those classes. The changeData and destroy helpers in Screens also need to exist before these tests compile.